The Robolectric screen tests start MainActivity and never end it. An activity from one test can still be waiting on a reply from the local test server, and that reply can land during a later test. The later test then sees callbacks and state it never set up, and it may fail or pass depending on timing. Every activity a screen test starts should be torn down when that test finishes, so that each test runs against only its own screens.

In this test class, and in the other screen tests, each test calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever calls destroy, so the activity and the requests it has sent to AppServer stay alive after the test ends. Switching tabs, for example with setSelectedItemId(3) for the discover list or (4) for the web tab, probably starts more loading. A reply that arrives late can run on the looper of the next test. That leak is what makes later tests depend on what ran before them.

I want the lifecycle in one place, not repeated in every class. Screens is already the shared helper for screen tests. I'll give it a launch method that builds and sets up the activity, keeps the ActivityController in a static list, and returns the activity. A destroyLaunched method will destroy every controller in the list and then clear it. I could instead keep a controller field in each test class, but this class starts an activity in two tests, and other classes like SkitScreensTest start several. A single shared list handles all of them the same way.

In this class I'll add an @After tearDown that calls Screens.destroyLaunched(), and I'll move both tests over to Screens.launch. The discover test keeps its own try block to restore AdPositions.current, and the destroy runs after it. DataBindingTest, MainActivityTest and SkitScreensTest need the same switch. SkitScreensTest already has a tearDown, so the new call can go in there. A test that launches nothing leaves the list empty, and the teardown then does nothing.